When someone opens an existing rest plan to edit and the first load fails, tapping the retry icon does not bring back that plan's details, such as its month. Retry should load the same plan again, so the edit can go on.

When AddRestPlanActivity opens with from set to 1 and an id, it is in edit mode. If the fetch fails, it shows the status icon as a retry control. The retry handler probably runs the new-plan setup instead of fetching the plan by its id, so the form comes back empty. The retry should use the same path that the first edit-mode load uses, keyed on the id passed in. That is better than adding a separate reload routine next to it, which could drift from the first load. I still need to check which handler the activity wires to R.id.status_icon and how it tells edit mode apart from new mode.

For the test in RestPlanTest, I open the edit screen as supervisor while no plan with id 1 is stored, and wait for the status icon to show. Then I store a plan with id 1 for 2024, month 5, click the icon, and wait until the CommonCheckLayout for the month, clayout_month, reads "2024-5". That shows retry fetched that exact plan and did not start a new one.